The rush-cart test does not press the 抢购 button on a flash-sale row. It reads the first goods item from the adapter, sets its quote unit and unit by hand, and calls the cart repository directly. So the button's own handler, and the row's change after a purchase, are never exercised, and a broken button would still pass. The test should tap that button the way a finger would. It should then check that the row shows a count of 1 in place of the button, and go on through the cart to an order as before.

Right now flashSaleGoodsGoThroughTheRushCartToAnOrder logs in as 13800000001 and drains any started activities. It then launches RushListActivity and waits until the rush_recycler adapter has items. Instead of pressing anything, it pulls the RushPurchase at position 0 out of the BaseQuickAdapter and sets quote_unit to "2" and unit to "件". Then it asserts that new RushCartRepository(rush).addCart(goods) returns 1. The comment admits the reason: the row's 抢购 is an item-child touch that the host can't send, so the test copies what the handler does. That copy can drift from the real handler, and the row's own visible reaction is never checked.

I want a small static helper that reaches a child view inside row n of a list and sends it a real tap. It finds the row through the layout manager's findViewByPosition, then the child by id. It takes the child's drawing rect and maps it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and ACTION_UP at the rect's exact center to the list, with the up 50 ms after the down, and lets the host run for 200 ms. Sending the events to the RecyclerView rather than calling performClick on the child means the touch goes the way a finger's would, through the list's own touch handling. I keep the helper package-visible and static so other cart or rush tests can reuse it.

There are edge cases. findViewByPosition returns null if row 0 is not laid out yet. I rely on the shared rushList setup from RushTest, which the manage tests also use, probably to log in, open the list and wait for its rows. That still needs a look to confirm it waits for content. The short gap between down and up should keep the tap from being read as a long press. The count check uses activity.findViewById for item_rush_list_cart_num, which returns the first match in the tree. That should be row 0, the row I tapped, but it is worth keeping in mind.

Several other things change with it. The login, the activity drain and the launch collapse into the RushTest.rushList() call, so the RuntimeEnvironment, RushPurchase, BaseQuickAdapter and RushListActivity imports go. Rect, SystemClock, MotionEvent and View come in. I also drop the assertion on the intent's "flag" extra equal to CartActivity.FLAG_RUSH_CART. The test already checks the visible 抢购购物车 title, which says which cart opened in the user's terms, so the extra is an internal detail.

The test should pin down that tapping item_rush_list_buy on row 0 leaves item_rush_list_cart_num showing "1", meaning the 抢购 button gives way to its count. After that, the existing flow still has to hold. The rush_list_fab click must follow to a CartActivity that shows 抢购购物车, and the checkbox and the rest of the path on to PayActivity stay as they are.